The partition and container creation commands pass bare integers such as 0, 1 and 2 as the message type when they call HOptionPane.showTranslated. Readers cannot tell which icon or severity each dialog gets. These calls should name the intended Swing message type so the intent is clear and easier to review.

In CreateRSBPartitionCommand, when the block design is not validated, the command calls HOptionPane.showTranslated with the title "Create Partition" and a literal 2, then returns without opening the dialog. The code comment calls this a type 2 warning. The value probably lines up with JOptionPane's WARNING_MESSAGE constant, but nothing in the call says so. The sibling commands use 0 and 1 the same way for errors and information.

I'll replace the 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value passed should stay the same, so the dialog still shows as a warning. I'm choosing the standard Swing constant over a local constant or enum in HOptionPane, because showTranslated appears to take the same int codes. I still need to check that it hands them straight to JOptionPane. The other creation commands need the same treatment, with 0 becoming ERROR_MESSAGE and 1 becoming INFORMATION_MESSAGE. A test could confirm that the unvalidated path still passes a warning type and returns before the partition dialog opens.